The class that plays the opening movie in the video view is called `Settings`. Anyone reading `MainActivity` or the class itself expects configuration, not playback. Rename it so its name describes what it does, without changing how the movie plays.

The class currently named `Settings` is a per-activity singleton. It keeps the `Activity`, a file path, a message code and a text id. `dispatch` sets up what to play and which message to send at the end, and `proceed` starts playback. It implements the completion, error, click and timer listeners, and sends the message to the handler when playback finishes, is skipped or fails. Nothing about it is a setting, so the name misleads. In `MainActivity.onCreate` the opening-movie call reads as if it were configuring settings, not playing a movie and then signalling `DownloadHandler.MSG_DOWNLOAD_READY`.

I'll rename it to `MoviePlayer` and move the file to match. The constructor, the static instance field and `getInstance` change with it. The singleton rule stays as it is: a new instance when none exists or when the activity differs. The `dispatch` and `proceed` signatures also stay the same, so callers only need the import and type name updated. `MainActivity` is one caller, and any others still need a search. A build that compiles cleanly is the main check. A test should confirm that playback end, skip or error still posts the configured message.